Several fragments, including the power preview screen, no longer build because the shared fragment base class and some model and service classes have changed how they expose a few members. Examples are the help button and its visibility, whether an agent power is filled, and the required-details text. The call sites need to be brought in line with those classes so the app compiles again. Every screen should behave exactly as before: help button, required-details notice, form details and navigation.

Right now the power preview fragment wires up help with `setHelpBtn(...)` and `setHelpVisible(true)`. It also reads `power.isFilled` as a property and `section.inputs.requiredDetailsText` as a property. Those forms no longer match the classes they call into. The base fragment now probably offers the help button and its visibility as assignable properties. `isFilled` on the power is probably a plain function now, and the required-details text is reached through `getRequiredDetailsText()`. I could add shim setters or extension properties so the old call sites keep compiling. But that would leave two ways to do the same thing across a dozen fragments, so I would rather change the callers directly. The same help-button edit is needed in every fragment that sets it up. A few other spots need it too: the analytics call becomes `service`, and the id capture presenter's in-progress flag becomes a property assignment.

The logic in `setData` and the check-change handler must stay word for word in meaning. A selected but unfilled power still loses its `input`. The required notice still shows only when the power is unfilled and `inputRequired`. Form details still show only when it is both filled and selected. Navigation still happens only for a selected, unfilled power that needs input. What I still need to check is that `isFilled()` computes the same thing the old property did. A test should pin down these cases: a selected, unfilled power with required input navigates and has its input cleared; a filled, selected power shows its form; and the help button appears, or stays hidden on id capture.